The customer address form binding exposes its views under names that don't say what they hold. The field bound to the landmark view is called addressLine2Input, the pin code view is landmarkInput, the primary address is pinCodeInput, and the secondary address is cityInput. The MDU radio button and its result label are yesRadio and headerText. Code that locks the form on the order summary screen expects role-based names, so it no longer lines up with the binding. The binding's fields should be named for the data each view holds, so callers can reach the right view by name.

Right now the address form binding looks up its views by id inside bind and stores each one in a public final field. It does the lookups in a fixed order and passes the results to a private constructor by position. The lookups themselves are fine. The problem is the names. The view with id N0 is kept in addressLine2Input, U0 in landmarkInput, V0 in pinCodeInput, Y0 in cityInput, S3 in yesRadio and e7 in headerText. What the order summary screen needs from these views is the landmark, pin code, primary address, secondary address, the MDU radio button and the MDU result text. The old names either point at the wrong concept or are generic, so a caller reaching for landmarkInput actually gets the pin code field. Why the ids themselves are so short and opaque is unclear, but they are not what callers use, so I'll leave them alone.

The fix is to rename the six fields so each name matches what its view holds: etLandmark, etPinCode, etPrimaryAddress, etSecondaryAddress, rbMdu and tvMduResult. The constructor parameters, the assignments and the local variables in bind need the same renames. Each id stays paired with the same slot. N0 still feeds the sixth constructor argument, and e7 still feeds the last. I considered a second option: keep the field names and change the callers to use the misleading ones. That would keep every future reader guessing which view is which, and the order summary code is already written against role-based names. The other option is reordering the lookups to match the new names. That gains nothing and makes it easier to pair an id with the wrong slot.

The main risk is positional. The constructor takes twenty-two views in a fixed order, and bind passes them the same way. If I rename a parameter but then swap two names in the call, the code still compiles, because all seven edit fields share the type TextInputEditText. The wrong view would then end up silently in the wrong field. So I'll check that the call passes addressLine1Input, etLandmark, etPinCode, etPrimaryAddress, etSecondaryAddress, districtInput and stateInput in the same positions the constructor declares. The result label has a distinct type from its neighbours, which makes it harder to misplace, but the radio button shares its type with noRadio.

Some things stay as they are: addressLine1Input, districtInput, stateInput, noRadio, radioGroup, the labels, the divider and the seven input layouts. The missing-id path also stays the same, since it reports whichever id failed and no ids change. The lookup comment still holds that the radio buttons are found as separate children with no check that they sit inside the group.

This rename only pays off together with its callers. OrderSummaryAdapter's disableFields should move to etPrimaryAddress, etSecondaryAddress and etPinCode, and should use addressLine1Input where it used cityInput. The base information binding and the POI end-KYC binding get the same kind of renaming, and their callers need to follow. Any other code that still reads the old address field names, such as form population or validation, still needs a look. It will fail to compile rather than misbehave, which makes it easy to find.

A test should inflate the address layout, call bind, and assert that each renamed field is the same object as the view found by its id. That means etLandmark is N0, etPinCode is U0, etPrimaryAddress is V0, etSecondaryAddress is Y0, rbMdu is S3 and tvMduResult is e7. It should also check that the unchanged fields still match their ids. A second check should run the order summary's field disabling and confirm that the intended address inputs end up disabled with no key listener.